The base world renderer stores the game object in a field called `screen`. The one-argument constructor also calls its parameter `screen`, even though both hold a `BaseGame`. Subclasses end up writing things like `this.screen.getScreen()`, which is confusing to read. The field and parameter should be named for what they hold, with rendering behaviour left exactly as it is.

BaseWorldRenderer keeps a protected `BaseGame screen` field. The two-argument constructor already names its parameter `game` and assigns it to `this.screen`. The one-argument constructor still calls its parameter `screen`. The field sizes the OrthographicCamera from getDesignWidth and getDesignHeight and centres the camera at half of each. The naming is misleading because BaseGame has its own getScreen, so `this.screen.getScreen()` reads as a screen holding a screen. I'll rename the field and the one-argument constructor's parameter to `game` and change every `this.screen` in this class. I won't add an accessor, because a straight rename keeps the protected-field pattern subclasses already depend on.

The field is protected, so subclasses break at compile time unless they are updated too. The WorldRenderer subclass uses it for the Box2D debug camera, in getGame's cast to BrickGame, for the background rect, and in the GameScreen dragging check. All of those move to `this.game`. Other subclasses probably need the same check. Nothing else changes at runtime, so the existing rendering behaviour serves as the test, and a clean compile confirms no stale `screen` references remain.